The course collection list and its sibling swipe-to-delete adapters talk to the sliding-button widget through names that say nothing: a listener type called b_2, an interface a_2, two overloaded a() callbacks told apart only by parameter type, and a b() call that closes a row. The widget's API is moving to descriptive names, and the adapters need to follow so the project still builds and a reader can tell "menu opened" from "row touched" from "close". The public setter for the delete listener should also use one name across the collection adapters. Behaviour must stay the same.

Today CourseCollectionAdapter implements SlidingButtonView.a_2 and overrides a(View) and a(SlidingButtonView). The first records the reporting view as openSlidingButton. The second closes the tracked row when a different row reports a down or move. closeSlidingButton() calls b() on the tracked view and clears it. The delete button forwards to b_2.a(view, position) and then closes the row. Both a() overloads share a name, and the comment on openSlidingButton has to explain what "a(View)" does, so the code is hard to follow.

The widget types are being renamed alongside this: a_2 becomes IonSlidingButtonListener with onMenuIsOpen and onDownOrMove, b_2 becomes IonSlidingViewClickListener with onDeleteBtnCilck, and b() becomes closeMenu(). Once that happens the old names no longer compile here, so the adapter has to switch. I could wrap the widget in a local interface with nicer names, but that adds a layer to every adapter and still leaves the widget's own names opaque. Renaming the API itself is cleaner. I keep the delete callback spelled onDeleteBtnCilck because it has to match the widget method exactly, typo included.

This adapter's setter is setOnItemClickListener. KnowCollectionAdapter already uses setItemClickListener, and BookCollectionAdapter is moving to the same name, so I rename this one to match. Every caller of the old setter has to change. I still need to check those call sites, and also whether BaseRecyclerAdapter has its own setOnItemClickListener that callers meant to reach. The import, the field type and the comment on openSlidingButton also change to the new names. MessageAdapter and KnowCollectionAdapter get the same treatment.

The logic stays as it is: the same checks, the same ordering where the listener is called before the row is untracked, and the same cast in onMenuIsOpen. A test should confirm three things. A delete tap with a listener set calls onDeleteBtnCilck with the row position and then calls closeMenu on the tracked view. onDownOrMove from a different view closes the tracked one. onDownOrMove from the same view leaves it open. A build of the whole project is the main check that no old name survives.